Inserting a veterinarian, surgery, allergy or abnormality record through the pet content provider returns a URI that points at the establishment collection rather than the table where the row was actually written. Callers that follow the returned URI to update or delete the row act on the wrong place. Each insert should answer with the item URI of its own collection, and the provider tests should catch any regression.

Inside MyPetProvider's insert, the VETERINARIO, CIRURGIA, ALERGIA and ANORMALIDADE branches each write to their own table, such as veterinario_animal, but they build returnUri with PetContract.estabelecimentoUri(_id). That looks like a copy-paste slip. The id is correct, but it is attached to the wrong collection. The fix is to append the id to each branch's own URI, for example VETERINARIO_URI or CIRURGIA_URI, using ContentUris.withAppendedId. The other branches probably deserve the same check.

The shared crud helper in MyPetProviderTest misses this because it only checks that the insert result is non-null. It then rebuilds the item URI from the collection and the parsed id, which hides the bug. I will make the test compare the returned URI with the collection URI plus the parsed id, and then run the update directly against the returned URI. That pins down the contract callers rely on. The assertNotNull import is no longer needed after that. For the second row I keep rebuilding the delete URI from the collection, so only the first insert's answer is trusted as-is.